The elevator maintenance test in DeviceMaintTest is flaky on slow or loaded machines. It checks that the pending-count message ("共有2条未完成维保,请及时处理") appears in the visible texts, but that banner hides itself after a few seconds. The test should still confirm the message is correct without depending on timing.

After going back and tapping "电梯维保", the test asserts that ElevatorMaintMainActivity is on top. It then checks in one condition that app.texts() contains both "3号客梯" and the unfinished-count message. The banner carrying that message slides away about three seconds after it appears, going by the app's clock. The preceding waitFor(2000), plus whatever the machine is busy with, can use up that window. So the banner's text may no longer be among the visible texts, and the assertion fails even though the app did the right thing.

I'm splitting the check in two. The row text "3号客梯" stays in the texts() assertion, since the list remains on screen. The message I read straight from the notify_text TextView via app.byId and compare with assertEquals. That holds even after the banner has slid out of view, assuming byId finds views whether or not they are visible, which I should confirm. Adding a longer wait wouldn't help; it would only make the race worse. The later row tap and its toast assertion stay unchanged.